When an Rfc822DateFormat has its time zone set with setTimeZone, the numeric offset still follows the JVM default zone, so it disagrees with the printed time and zone name. Formatting into a caller's StringBuffer that already holds text also gives wrong output. Dates should come out consistent and land in the buffer the caller passed.

Today format lets SimpleDateFormat write into the caller's buf. It then builds a GregorianCalendar in the default zone and derives the offset from it, while the time and zone name come from the formatter's own zone. So setTimeZone("Asia/Kolkata") under another default prints Kolkata time with the wrong offset. The '#' placeholder search starts at index 0, so a '#' already in the caller's buffer would be picked up. And when the placeholder is found, tmp becomes a fresh StringBuffer, so the offset goes there while the caller's buf keeps the raw text after '#'. That is probably masked today only because format(Date) uses the returned buffer.

I'll record buf.length() before the super call and scan from there. I'll truncate in place with setLength(sub) instead of copying, after lAddr has already been taken from the tail. I'll also build the calendar with getTimeZone(). A test should set Asia/Kolkata on a formatter and expect "Thu, 1 Jan 1970 05:30:00 +0530 (IST)" for epoch zero, alongside the existing default-zone checks.